When a series episode is opened in the download overlay, the title for the saved file and the overlay is built badly. It keeps only one character of the season and of the episode, so "Season 12" and "Episode 10" come out wrong, and short strings crash the screen. After the overlay closes it also keeps listening for download-complete events. Titles like "Kitchen Wars - S12 E10" should come out right, and a closed overlay should stop listening.

Right now `PopupActivity` builds `title` from `seasonNum.charAt(7)` and `episodeName.charAt(8)`. That takes exactly one character at a fixed index. Multi-digit numbers get cut down to their first digit, and any string shorter than that index throws StringIndexOutOfBoundsException. I'll strip every non-digit with `replaceAll("\\D", "")` instead. Then "Season 12" gives "12" and "Episode 5" gives "5" whatever the prefix length. A null extra still throws NullPointerException, as it does today, and I'll note that in the comment.

The same screen registers `downloadReceiver` in onCreate but never unregisters it, so the receiver outlives the activity. I'll add an `onDestroy` override that calls `unregisterReceiver(downloadReceiver)`. The receiver's query cursor `c` is never closed either, so I'll close it after the row handling. `PreviewMovieActivity` has the same cursor issue and gets the same close. A test should open the overlay with "Season 12"/"Episode 10" and assert the title is "Kitchen Wars - S12 E10". It should then destroy the activity and assert that no receiver remains for ACTION_DOWNLOAD_COMPLETE.